For badge sizes outside the predefined cases, RDIBadge sizes its cells and gaps from the whole preferred size. That ignores the space taken by the border and shadow, so the dots come out too big for the area they must fit. Fallback sizing should use the inner size instead.

In the default branch, RDIBadge sets verticalLineDip from prefferedSize: 3 when it is over 78, otherwise 1. It then takes prefferedSize minus nine gaps, divides by 10 and floors it to get sizeDip, clamping negatives to 0. The listed sizes have fixed values, but any other size is measured against the full outer dimension. That dimension includes the border and shadow, so the grid gets more room than it really has. The fix is to use shift in both the threshold and the subtraction. shift is already the size inside the border and shadow. The Kotlin RDIBadgeView fallback gets the same correction at the same time, switching from width to the inner w.

The comment has to change too, so that the worked examples describe the inner size. A test should check that with shift at 70 the gap is 1dp and the cell is 6dp, and at 100 the gap is 3dp and the cell is 7dp. It should also check that a shift under 9 gives cells of 0, and that 78 stays on 1dp while 79 gets 3dp. I'd want to confirm that shift is already set before this switch runs.